The Book interface cannot be implemented by the new in-process workbook engine, which reads and writes files through Apache POI. Book still inherits from BookBase and declares its methods against the old core, api, pivot, drawing, graphics and excel types. The new book class, its sheets and its POI bridge work with a different set of types for fonts, palettes, drawing and pivot groups, formats, read and write options, and errors. Book should describe that model directly, including the group and lock access callers use today, so a concrete book can implement it.

Today Book extends BookBase and Constants. It imports BookException, SheetException, ReferenceContext, Font, Palette, DrawingGroup and PivotGroup. Most methods throw BookException. A few sheet operations (deleteSheet, insertSheet, moveSheet, copySheet) throw SheetException. getCellFormat takes one sheet index, two corner cells and an extra int selector. Group access and locking are not declared here; they come from BookBase.

The new book class, TI, has to implement Book. Its fields and helpers use a different vocabulary: Y.IC for the group with its locale info and lock, N.T_2 for fonts, N.UI for the palette, J.X_2 for the drawing group, T.AF for the pivot group, ZS for formats, JZ for book views, and XE for read results. PoiBridge fetches a Y.E_2 reference context from the group and passes it around. Keeping the old supertype and imports would force TI to carry two parallel models. So Book stays the single contract, and I rewrite its signatures in the new types. The alternative the code suggests, keeping BookBase and adapting between the old and new types, would mean wrapping every font, palette and format on every call, so I drop BookBase instead. That means getGroup, getLock and releaseLock become explicit members of Book, because callers such as PoiBridge.fileSyntax call book.getGroup() directly.

Both exception types collapse into SF. That includes the sheet-level methods that used to throw SheetException, and deleteSheet and insertSheet keep SheetStructureException and ProhibitedException next to it. One checked type makes the surface simpler for a single implementation. I leave the javadoc wording that still says "BookException". It is the conceptual name, and the comments do not need to track the type.

getCellFormat changes meaning as well as types. It now takes (sheet1, row1, col1, sheet2, row2, col2) and returns the common format of the whole block, and the selector int goes away. A range can then cross sheets. The implementation needs to handle sheet1 greater than sheet2, corners given in either order, and empty cells that fall back to the default format. The remaining swaps are mechanical, each to its new type. ReadOptions becomes WE, WriteOptions becomes AL, BookCopyInfo becomes SD, the excel template type becomes G.B_2, and getRegion and getValueFormats take E_2 in place of ReferenceContext. Methods that return ReadResults now return XE.

For locking, TI's own notes say getLock and releaseLock nest and that a release without a hold is ignored. The interface can't enforce this, but every implementation should honour it, because callers will likely pair the calls in try/finally. Code that relied on BookBase as a type will probably stop compiling, and that needs a look across the project. So do catch blocks naming BookException or SheetException, and every caller of getCellFormat that passed the old selector argument. Those call sites must move to the six-index form, or their meaning silently shifts: the old row2 becomes a sheet index and the selector value becomes a column.

Tests should pin down a few things. First, TI compiles as a Book. Second, getCellFormat over a multi-sheet block returns the shared format when all cells agree, and signals a mix when they don't. Third, nested getLock calls need a matching number of releaseLock calls, and an extra release does nothing. Fourth, failures from read, setNumSheets, deleteSheets and the sheet move and copy operations surface as SF. Finally, a round trip through read(byte[], WE) and write(Sheet, AL) should keep the sheet count and the defined names.